The invoice status dropdown's filter callback copies the observed invoice list through an unchecked cast and an explicit type argument. This adds noise and an unchecked-cast warning. The copy should rely on the list's own type, and leftover imports should go.

When a status item is picked, the listener sets the dropdown text from STATUS_LABELS and observes invoiceDao.getByType(DocumentType.INVOICE). When the list is non-null and fragment.R() holds, it passes a fresh ArrayList copy to InvoiceFragment.filterInvoices along with the status. The copy is built by casting list to List<InvoiceModel> and naming InvoiceModel as the type argument. That cast is probably unneeded if the observed data is already typed as a list of InvoiceModel. I need to confirm that before dropping it, or the diamond form will not compile.

With the diamond, the compiler infers the element type from filterInvoices' parameter and from list. The behaviour stays the same: it is still a shallow copy, still guarded by the same null and R() checks. Once the cast and explicit type are gone, the List and InvoiceModel imports are no longer used and should be removed. ArrayList is still needed. A test only needs to confirm that choosing a status still filters invoices as before.